Deleting a SAM.gov opportunity by external id goes wrong when another workspace has a details row with the same external id. The call either fails or quietly deletes nothing. The lookup should only consider the given workspace, so that identical external ids in other workspaces no longer interfere.

Today `deleteOpportunityDetailsSamGovCon` finds the opportunity id by matching `EXTERNAL_ID` across all of `OPPORTUNITY_DETAILS_SAM_GOV`. The workspace is only checked later, in the delete itself. If two workspaces both imported the same SAM.gov notice, `fetchOneInto` sees several rows and throws, and that error gets wrapped as a failure. If only the other workspace's row exists, I get back an opportunity id from the wrong workspace, and the workspace-scoped delete probably removes nothing. The details table has no workspace column of its own, so I join `OPPORTUNITY` on its id and filter on `OPPORTUNITY.WORKSPACE_ID`. That puts the scoping in the lookup, where it decides which row is found, rather than relying on the later check.

Several behaviours need to hold. An external id that is unknown in this workspace should still be a silent no-op. Duplicates within a single workspace should still throw and be wrapped, and I'll update the comment to say so. Tests should cover three cases. First, two workspaces share an external id, and deleting in one removes only that workspace's opportunity. Second, deleting in a workspace that lacks the id changes nothing. Third, an in-workspace duplicate still raises the wrapped error.